Cancelling a download in progress does not behave as documented. The download is supposed to return the bytes read so far. Instead, when the cancel breaks off a read that is still blocked, the download throws, and cancel itself can fail while closing the stream. Non-OK responses and failed downloads also leave the connection and stream open. Cancelling should reliably yield the partial data, and every exit path should release the connection.

Today `cancel()` shuts down the client and then closes `is`. Any failure there, including an IOException from closing a stream whose connection was just shut down, ends up in the outer catch and is rethrown through `sneakyThrow`. In `download`, the comment says a cancelled download returns the bytes read so far. That only holds if the loop notices `this.cancel` between reads. If another thread cancels while `is.read` is blocked, the read fails. The throwable then reaches the catch, where `barray` is out of scope because it is declared inside the try, so the partial data is lost and the error propagates. The non-OK branch sets `barray` to null and returns without releasing anything, and the generic failure path does the same.

My plan is to swallow the IOException from `is.close()` inside `cancel()`. Once the connection is shut down, the rest of the body cannot be read, so that error carries no information. I will hoist `barray` above the try so the catch can check it. If `this.cancel` is set and a buffer exists, the catch returns its contents instead of throwing. Otherwise it calls `cancel()` to release resources and rethrows. The non-OK branch also calls `cancel()`. One edge case remains: a cancel that lands before the buffer is allocated still rethrows. Tests should pin down three things: a cancel during a blocked read returns the partial bytes, a non-200 response returns null and closes the connection, and an I/O failure rethrows after cleanup.